The BLE peripheral server's event stream misbehaves when it is requested more than once. Each call to getEvents adds another subscription to the GATT message stream while returning the same shared channel, so incoming messages get dispatched multiple times. Separately, stopping the server twice tries to unregister the Bluetooth state receiver a second time. The server should deliver each incoming message only once, however many times events are requested, and it should tolerate repeated stop calls without unregistering the same receiver again.

Today getEvents builds a filtered view of manager.gattManager.messages, observes it on the main thread and subscribes a CallbackAdapter, then throws away the returned handle. Because the channel field is shared, every extra caller stacks one more subscription feeding the same channel, so each message is handled once per call. The comment above this code even states that behaviour. In the stop path, manager.stateReceiver is unregistered from manager.context but the field is left set, so the null check passes again on a second stop and the same receiver gets unregistered twice.

For the events, I keep the Disposable returned by subscribe in a new eventsSubscription field on BleServer. On each call I dispose the previous one, if there is one, before subscribing again. Only one live subscription then exists, and the channel stays the same object. Subscribing only on the first call is the other option, but disposing and replacing keeps the current rebuild-per-call shape, including a fresh LambdaDispatcher. The cost is that the old dispatcher stops receiving, which is fine because both feed the same channel. For the receiver, I set manager.stateReceiver to null right after unregistering, so the existing null check covers a second stop. Both comments need rewording to match the new behaviour.

A test should call getEvents twice, push one message through the subject and assert that exactly one event reaches the channel. A second test should call stop twice and check that unregisterReceiver is invoked only once.